ObdApplication's logout method is called `logout2`, but there is no first `logout` beside it. That makes callers, such as the logout confirmation dialog and the exit path, wonder whether they picked the right one. The preference setters also use opaque single-letter locals. Please give these clear, honest names so the code reads plainly, with no change in behaviour.

Right now `logout2()` in ObdApplication is the only routine that logs the user out of the chat server through `EMChatManager.getInstance().logout()`. It is called from three places. In this class, the exit routine calls it after finishing every tracked activity and before `exitProcess()`, and the chat-disconnect listener calls it before it may send the user back to `LoginActivity`. Outside the class, `LogoutConfirmListener.onConfirm` calls it. The "2" suffix suggests there is a sibling or an older version, and that misleads readers. `setUsername` and `setPassword` keep the boolean result of `commit()` in a variable named `b`. That hides the fact that the cached value is updated only when the write succeeded.

I'll rename the method to `logout()` and update every caller in the same step. The confirm listener is one of them, and I should search the project for any other uses. I'm renaming rather than adding a `logout()` that delegates, because a delegate would keep the confusing name around. I'll rename `b` to `saved`. Behaviour has to stay exactly the same: same call order, same null check, and the cache is still set only on a successful commit. The existing logout and exit flows should still behave the same way. A compile across the project will catch any reference I miss.